NtRoomContributorOrBuilder is typed against protobuf types with unclear names (i1_2, d1_2, n2_2, and the nested o_2 types) instead of the public protobuf API. That makes it hard to read, and hard to use with ordinary protobuf code that expects MessageOrBuilder, Message, Descriptors and UnknownFieldSet. The interface should be expressed entirely in those standard protobuf types, like the other OrBuilder interfaces in this package are being moved to. Its room-contributor accessors (rank, count, user) should keep their current form and meaning.

Right now the interface imports four classes from com.google.protobuf under unclear names and extends i1_2. Its reflective methods use these types throughout. getDescriptorForType returns o_2.b_2 and getDefaultInstanceForType returns d1_2. getField, hasField, getRepeatedField and getRepeatedFieldCount take an o_2.g_2. getOneofFieldDescriptor and hasOneof take an o_2.l_2, and getUnknownFields returns n2_2. Code that deals in the standard protobuf types cannot easily call these methods, and a reader cannot tell what each parameter is. Matching the methods to their usual protobuf meaning gives this mapping: i1_2 becomes MessageOrBuilder, d1_2 becomes Message, and n2_2 becomes UnknownFieldSet. o_2 becomes Descriptors, with b_2, g_2 and l_2 becoming Descriptor, FieldDescriptor and OneofDescriptor.

I will import Descriptors and qualify the nested types as Descriptors.FieldDescriptor and so on, rather than importing each nested class. The file already referred to o_2.g_2 this way, and the sibling files NtVoiceRoomIntroListOrBuilder and NtVoiceRoomBroadcasterOrBuilder use the same style, so the diff stays small and readable. NtRefreshExploreEntranceOrBuilder imports FieldDescriptor directly, and either style compiles. The domain members getRank, getCountibute, getUser, getUserOrBuilder and hasUser stay untouched, as does the note about guarding with hasUser(). I'm not adding @Override here, because this file has none today.

The message class and its Builder that implement this interface probably still declare the old types. They need a look so their signatures match, or the build will break. The same applies to any callers passing the old descriptor types. A test should check three things. A built NtRoomContributor should be assignable to MessageOrBuilder. getDescriptorForType() should yield a Descriptors.Descriptor. Looking up the rank field by name and passing it to getField and hasField should return the same value as getRank().